The applied-period services take the applied strategy id as a Long. The applied strategy identifier is an Integer elsewhere, so callers have to convert it. The services should accept an Integer id for removing and looking up applied periods, consistently across the local, bean and remote layers.

Today AppliedPeriodFullService declares removeAppliedPeriodByIdentifiers, getAppliedPeriodByAppliedStrategyId and getAppliedPeriodByIdentifiers with a Long appliedStrategyId. The session bean, the abstract base with its null checks and handle* hooks, and the remote interface all repeat that Long. The mismatch is in the declared parameter type, not in the logic. A widening adapter would hide the mismatch, so I am changing the type to Integer everywhere it appears instead of adding an overload that converts. An overload would also leave two ambiguous signatures around.

Beyond this interface, the bean delegates, the base class signatures and abstract handlers, the remote getClusterAppliedPeriodByIdentifiers, and any Javadoc @see references and IllegalArgumentException messages that spell out java.lang.Long all have to change. The concrete Impl handlers and the DAO lookups probably need checking too. Null checks stay as they are. A test should call each method with an Integer id and confirm a null appliedStrategyId still throws IllegalArgumentException after the startDate check.